The support bundle reports stale, inconsistent version information. In this servlet, the product line says "3.0" and the version line says "3.0RC1", while another servlet says "3.1" and "3.1.2". The version endpoint returns "3.1". The bundle also looks for the System Manager log files under a name with "3.0" baked in. Version, vendor, product name and build string should come from one place, so every release reports the same values and collects the right logs without manual edits.

Right now this servlet builds the log file names by joining logFilePath, "_", the literal "3.0" and logFileNameExt. It then adds DOT and an index for the rotated copies 1 through TOTAL_NO_OF_LOG_FILES − 1. The app config text hardcodes "NetApp", "OnCommand System Manager", "3.0" and "3.0RC1". The sibling support bundle servlet carries its own literals ("3.1", "3.1.2"), and VersionServlet.getVersion returns "3.1". These have already drifted apart. Once the app is no longer 3.0, the log lookup here probably points at files that don't exist, so the bundle may silently miss the logs.

I'll route all of these through one AppConstants class with APP_VENDOR_NAME, APP_NAME, APP_VERSION and APP_BUILD_STRING. I could define local constants per servlet, but that only moves the duplication around. Reading a properties file at runtime adds failure paths the bundle code doesn't need. One compile-time source keeps the three servlets and the log-file naming in step. The file-name prefix must use APP_VERSION, the same value that should name the real log files. Whatever writes those logs probably needs to use it too, and that needs a look, because the bundle only finds the logs if the two agree.

The existing spacing and separators stay as they are. The comments about SystemManager_3.0.log are only examples. A test should check that the generated log file names embed APP_VERSION with the suffixes .1 onward. It should also check that the product and version lines in both support bundle servlets, and the VersionServlet output, match the constants exactly.